In CaseFragment and ExpertMainFragment, the XTabLayout bound to R.id.caseTabLayout sits in a field called homeAppBarLayout. That name suggests an app bar on the home screen, not a tab strip, and it misleads readers. The field should have a name that says it is the tab layout.

Both fragments use @BindView(R.id.caseTabLayout) to bind an XTabLayout into a field named homeAppBarLayout and then call setupWithViewPager on it. The name looks copied from a home screen layout and does not match the view's type or role. In CaseFragment the local CasePageAdapter is also called homePageAdapter, which carries the same "home" wording. I will rename the field to tabLayout in both fragments and the adapter variable to pageAdapter. I am not changing the layout id, since caseTabLayout already describes the view, and a new id would mean editing XML for no gain.

ButterKnife's generated _ViewBinding classes assign and clear the field by name, and they include the name in the findRequiredViewAsType error message. Both CaseFragment_ViewBinding and ExpertMainFragment_ViewBinding therefore need to use tabLayout in the constructor and in unbind(). Otherwise they will not compile, or they will go stale until the next regeneration. Behaviour, including the offscreen page limits, stays the same. A check only needs to confirm that the build passes and the tabs still sync with the ViewPager.